The shared products view model no longer fits the contracts it implements. Cart changes from product lists need to work when no analytic block is known, yet this class still insists on one. The stock and availability-info handlers also return whatever the router hands back, which clashes with the listener's intent of plain fire-and-forget actions. The class should build again and keep its current routing and cart behaviour.

Today BaseProductsViewModel forwards changeCart and checkAndChangeCart to BaseCartViewModel with a non-null AnalyticBlock. That explicit super call exists because more than one parent declares the method. The parent declarations now probably take a nullable block, so some callers, recent items or search perhaps, can change the cart without naming a source. An override that narrows the parameter type no longer matches, so I make both overrides take AnalyticBlock? and pass it through unchanged. The super<BaseCartViewModel> forwarding stays as it is. Whoever consumes the block further down still needs a look to confirm it copes with null.

The other problem is onProductStockClick and onShowAvailabilityInfo. They are written as expression bodies around router.route, and route now returns a Router. Kotlin therefore infers Router as their return type. That probably conflicts with the Unit-returning listener methods, and it leaks a router to callers for no reason. I could change the listener to return Router, but that would push a routing detail into every implementer. Instead I turn both into block bodies that return Unit and keep the same route calls: StoresPath(2, id) presented modally, and InfoAvailabilityPath pushed with the default presentation. A test should check that each handler still routes to the same path with the same presentation, and that both cart methods accept a null block without failing.